The photo picker no longer builds against the current base list library. It still refers to the old add-image binder class, to the old "need count" accessors on the add-image item, and to the old default error handler, and those names no longer match the library. The picker should build again and behave as before. The grid shows one placeholder per free slot, or a single one when only one is configured. Tapping a placeholder opens the picker limited to the free slots, thumbnails can be removed, and upload errors go through the shared handler. Any screen that collects photos depends on it.

Today, when the list is not full, refreshAdapter stores allCount minus the current size on addImageItem through setNeedCount. It then adds that many default pictures with addDefaultPictures, or a single one when onlyOneDefaultPic is set. The click handler passes getNeedCount to uploadClient.pickImages, so the picker is capped at the free slots. The upload subscription sends errors to RxErrorHandler.defaultHandler. In the constructor, the RAdapter registers AddImageViewBinder for AddImageItem and DefaultPictureAdapter for Images.

The base library's list and listener types have been reshaped. The Recharge binders in the pay module are moving from YouthModelManager to ItemListener and from onClick to onViewClick for the same reason. As far as I can tell, the add-image pieces now line up differently. The binder that takes the activity, a boolean and the item-click callback is DefaultPictureAdapter, so that one goes on AddImageItem. The binder for Images that takes the remove callback is AddImageAdapter2. The count accessors are now setCount and getCount, and the error consumer is RxErrorHandler.errorConsumer. I will confirm each signature in the library before relying on it.

I would rather point this class at the current names than add compatibility aliases in the library. Aliases would leave two names for one concept, and the pay module is already being moved over to the new listener types. The logic stays as it is. When the grid is full, the count is not updated and keeps its previous value, and every placeholder keeps sharing the one addImageItem instance. The comments still speak of needCount, which describes the same free-slot value, so they can stay. I also need to check that the two binder registrations are not swapped. A swap would most likely compile but bind the wrong view or callback to each item type.

A test should pin down these behaviours. With allCount 4 and one image, three placeholders appear, or one if onlyOneDefaultPic is set, and a tap requests three images. Removing an image brings a slot back. An upload failure reaches the shared error consumer rather than crashing.